In the span-based flood fill inside CanvasPainter, the loop copies the field `width` into a local with the garbled name `widthdth` and uses that copy only to compute the row offsets. The copy is pointless and the name is confusing. The fill should read clearly and behave exactly as it does now.

For each span taken from the queue, the loop copies `width` into the local `widthdth`. It then uses that local to compute `pos1`, the index in the row below (`span.y + 1`), and `pos2`, the index in the row above (`span.y - 1`), both starting at `startX`. Nothing else reads the local and nothing reassigns it. Inside this loop it always holds the same value as `width`, so using `width` directly gives identical indices. I could rename the local to something sensible, but a per-iteration copy adds nothing here. Dropping it and reading the field is simpler and fixes the odd name.

The bounds checks stay the same. For example, `span.y > 0` still guards access through `pos2`. Only this block is touched. I could probably check whether the fill has a near-duplicate of this code elsewhere with a similar misnamed local. Since behaviour is unchanged, existing fill tests should still pass. A test that fills a region spanning several rows and checks the filled pixels pins down that the row offsets still match.